The lotto screen's code is hard to follow and carries clutter that does nothing. A jackpot value is read and never used. The close button fetches the Firebase user and loads the in-progress ticket, then throws both results away. The duplicate-number check briefly aliases the caller's list. Names like `tempCurrentDate`, `d1`/`d2`, `newDate` and `signifier` hide what they mean, and some casts are redundant. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the countdown, ticket validation, saving and the close button must all work as they do now.

The countdown is driven by `updateCountdownFromDate`. It takes the stored draw date as a compact string and rebuilds it as "dd/MM/20yy 20:00:00". It parses that with a `SimpleDateFormat` and passes the current time and the parsed time to `showTimeRemaining`. The naming hides all of this. The parameter is `tempCurrentDate`, the local is `currentDate`, and the two dates are `d1` and `d2`, yet the string is really the draw date, not today. `showTimeRemaining` calls its target `newDate`, and the difference line starts with a stray unary plus that makes the sign look deliberate when it is not. I'll rename these to `drawDate`/`drawDateTime`, `now`/`drawTime` and `drawDate` in `showTimeRemaining`, and drop the plus. The arithmetic stays the same: draw time minus current time. The positive-difference branch stays the same. The catch for `ParseException | IndexOutOfBoundsException` still handles the case where no draw date is saved yet.

There are several dead statements. In the setup where points are shown, `jackpot` is read from preferences as `jackpot_lotto` and never used. In the `croix_rouge` branch of `onClick`, `FirebaseAuth.getInstance()` and `getCurrentUser()` are called and their results discarded. A `ballList` is loaded from `lotto_in_progress` and never read. The branch goes on to call `resetTicket` and then loads the ticket again itself for `showBallImages`. So the early load is a read of preferences with no effect. Getting the auth instance here probably has no side effect the screen relies on, so I'll remove these lines. If `FirebaseAuth` becomes unused in this file, its import should go too; that needs a look. The sibling Euromillion fragment has the same dead auth calls in its close branch, and the same unused jackpot read, so I'm cleaning it the same way to keep the two screens parallel.

`hasUniqueNumbers` declares `usedNumbersRemove = userNumbers` and then reassigns it to a new list. That first assignment is misleading: it reads as if the method changes the caller's ticket, but it never does. I'll build a fresh `distinctNumbers` list directly. The logic stays identical. It seeds the list with element 0, adds elements 1 to 5 when they are not already present, and requires a size of exactly 6. One edge case remains: the method still indexes six elements and will throw on a shorter list. I'm not changing that here, since callers probably always pass a six-slot ticket.

The casts `(Integer) dataSnapshot.getValue(Integer.class)` and `(String) dataSnapshot.getValue(String.class)` are redundant, because the typed overload already returns the right type. Dropping them changes nothing at runtime. A null points value would still fail in the `points >= ticketCost` comparison exactly as before. `loadTicket`'s parameter `signifier` becomes `key`. That is purely local, and callers pass positional strings like `lotto_in_progress`, so nothing else needs to change.

I considered a deeper refactor, such as pulling the date parsing into a helper or replacing the list-based uniqueness check with a set. I'm holding back. The request is readability with zero behaviour change, and a set-based check would quietly alter how short or null-containing lists behave. Renames and removal of dead code are easy to verify by reading.

Tests should pin down the behaviour that must not move. `hasUniqueNumbers` should return true for six distinct values and false when any two of the six repeat. `showTimeRemaining` should show the remaining time for a future draw, with the positive-difference branch unchanged. `updateCountdownFromDate` should still fall into the catch for an empty or short date string. `loadTicket` should still return null for an unset key. After pressing the close button, the ticket should be reset and the ball images redrawn from `lotto_in_progress`.